Ending a ride from the dashboard does not work. The confirm button's handler in the end-ride dialog still expects the old home screen, the old preferences location and the old API entry point, so it no longer fits the dashboard screen that now shows that dialog. It also sends the ride id as text, while the ride's location uploads now use the numeric id. After confirming, the dialog should close and the end-ride request should go out with the stored numeric ride id and the current location, so the server actually closes the ride.

Today EndRideClickHandler holds a HomeFragment, reads the ride id from AppPrefs with getString("ride_id"), and calls ApiClient.INSTANCE.createApi().endRide(...). The screen that opens the end-ride dialog is now DashBoardFragment. EndRideDialogHandler already holds one, and RideLocationCallback imports it. AppPrefs lives in the prefs package, and the location upload in Ilc's LocationService takes a long ride id. RideLocationCallback now reads getLong("ride_id"), so the end-ride call should read the id the same way. The handler is the one piece still tied to the old names.

I retype the field, the constructor parameter and the local to DashBoardFragment, and move the import to prefs.AppPrefs. The call becomes ApiClient.instance.createApi().endRideRequest(...) with getLong("ride_id"). I keep the handler's behaviour as it is. The dialog is dismissed first. The request is sent only when lastLocation is non-null; otherwise the user only gets the existing message. The raw Callback cast around RideEndCallback2 stays. I could keep passing a string and parse it, as the String overload of sendLocation does, but that would hide a bad id as 0. I would rather both paths read the same long id.

Several things still need a check. RideEndCallback2 must accept a DashBoardFragment. DashBoardFragment must expose lastLocation and getString. endRideRequest probably takes a long id and the map. Most important is how "ride_id" gets written. If it is still stored as a string, a getLong read could fail at runtime, so the writer has to store a long. A test should cover two cases. With a location set, confirming dismisses the dialog and calls endRideRequest with the stored numeric id and the location map. With no location, the dialog is dismissed and no request is made.